Three tests (CollectScreenTest, CollectSceneTest and AchievementJobTest) each repeat the same steps to open the My Works tab and wait for the gallery page. Two of them also repeat the wait for the collections topic list. Pull these steps into shared helpers so the tests stay short and stay in step with each other.

Right now each test clicks `nav_tab_mine` on the HomeActivity and polls with `HomeScreen.idleUntil` until a `MyGalleryFragment` with a non-null view shows up in `supportFragmentManager`. The collect tests then also poll for a `CollectFragment` whose RecyclerView adapter lists `TopicItem`s. The code is the same in each file, so any change to how the tab opens has to be made three times. I'll put the gallery step into `HomeScreen`, next to `start` and `idleUntil`, since every test already goes through that object. The topic-list wait is only used by the collect tests, so it belongs in their package as an internal function rather than in HomeScreen.

Inside the helper I'll use a nullable `var` instead of the `lateinit` plus `return@idleUntil false` pattern. The condition can then just check `gallery?.view != null`, and after the wait I return `gallery!!`. One edge case needs care: if the 15-second deadline passes without the condition becoming true, the helper must still fail visibly and not hand back something half-built. That probably depends on `idleUntil` reporting `what` when it times out, which I still need to check. The tests then lose their now-unused imports of View, R and MyGalleryFragment where nothing else uses them. Their assertions stay as they are, so they keep checking what they checked before.